The slot lambda that forwards to SubcomposeLayout takes its state as the local subcompose.SubcomposeState wrapper type. The call site that builds this state now needs to use the Compose UI framework's own subcompose layout state, and the item content factory and saveable state holder types should likewise come from their framework packages. The slot lambda should accept and forward the framework state so the screen content and the layout agree on one state type, and everything keeps compiling and running without casting failures.

Today ComposeSlotLambda holds a subcompose.SubcomposeState in arg1 when built through its six-argument constructor, which sets classId to 4. In its invoke switch, case 4 casts arg1 back to SubcomposeState and passes it to androidx.compose.ui.layout.SubcomposeLayoutKt.SubcomposeLayout together with the modifier, the two content lambdas, the changed flags and the flags field. The screen content lambda is moving to create an androidx.compose.ui.layout.SubcomposeLayoutState. Once that lands, any instance reaching case 4 would carry the framework type, and the cast to the old local type would fail at runtime if the old type stayed here.

The fix is a type swap in three places: the import, the constructor parameter, and the cast in case 4. A shim that converts between the two types would keep the parallel type alive, and the direction here is to drop it, so I am not doing that. Arguments keep the same slots: arg1 holds the state, arg holds the modifier, content and arg2 hold the two lambdas. The flag arithmetic, updateChangedFlags(changed | 1), stays as it is, and the other cases are left alone.

I still need to look for any other constructor or call site that passes a SubcomposeState into this lambda. The same goes for ScrollContinuation.bind, whose second argument is now an item content factory rather than SaveableStateScope. A test should compose a screen that reaches case 4 and recomposes it, pinning down that no ClassCastException occurs and that SubcomposeLayout gets the exact state instance that was remembered.